Inside ClientHistoryMtrServiceImpl, every use of the static logger is written out with the class name in front, as in ClientHistoryMtrServiceImpl.logger.info(...). The same habit appears in other service and task classes for their own static loggers and queues. The repetition makes long log lines harder to read. It also adds noise when someone scans the override and save logic. The wanted outcome is that these calls refer to the logger by its simple name, as the rest of the code does. The log messages, levels and behaviour must stay exactly as they are.

Today the code that records client history goes through the class name on every logger call inside the task that decides whether to override or create a ClientHistoryDO. That covers the info message when shouldOverrideHistory says to override, the warning when the accumulated duration is less than the reported one, and the warning for an association time of exactly 0. It also covers the guarded debug line after clientHistoryRepo.save(newHistory). The debug line inside shouldOverrideHistory, when lastSeen minus duration times 1000 falls before the stored lastSeen, is written the same way. All of these point to the static field logger of the class itself, so the qualifier adds nothing. It only makes lines that are already deeply indented even longer.

The fix is to drop the prefix and write logger directly. I could also rename the field or move to an injected logger, but that would change more than is needed and touch the field declaration. Plain unqualified access resolves to the same static field. The only risk would be a local variable or a field in an enclosing scope called logger that shadows it inside the lambda or the helper method. I need to check for that once while editing. I expect none, because the code around these calls uses chdo, client, duration and lastSeen, not logger.

The same cleanup belongs in the related classes, so the style stays the same everywhere. In the repo service's queue holder, historyQueue and LOGGER are qualified in enqueue and processCycle. In AppComponentServiceImpl the error log when reading a component file fails is qualified. In the CollectDataTask inner tasks the debug lines are qualified. Each of these is a static member of the enclosing class, so simple names resolve the same way. I leave message text, the isDebugEnabled guards and all control flow alone. That includes the retry loop in enqueue that calls saveTask.processCycle() when the queue is full.

No new test is needed, because behaviour does not change. The existing tests and a compile should pass unchanged. If a test is wanted, it should capture log output and check that the override message for a client with a given lastSeen is still logged at info level with the same text.